The list dialog answers twice. When the user picks a row or presses Done, the caller gets that answer. When the auto-close countdown then finishes, the caller also gets the no-choice value (-1 / "-1"). A pick should be the dialog's only answer, and so should Done. The no-choice value should come from the timer only when the user chose nothing before it ran out.

Right now showListDialog starts an anonymous CountDownTimer of 6000 ms with a 1000 ms tick and never keeps a reference to it. Its onFinish always calls callback.accept(new KeyValue(-1, "-1")). Only after that does it check whether listDialog is still showing before dismissing. The Done button and the row consumer each call the callback and close the dialog, but nothing stops the timer. So a second answer always follows. The old comment in onFinish even expects the dialog to be closed already. I could guard the onFinish callback with listDialog.isShowing(), but listDialog is a shared field. A later showListDialog call can replace it with a new, showing dialog, and then the stale timer would still fire into the wrong dialog.

So I'll keep the timer in a listTimer field next to itemListTimer and call listTimer.cancel() in both the Done handler and the row consumer, before the callback. The timer is assigned only after show(). That is fine, because the clicks come later through the event loop. I'll update the comments to match. A Robolectric test should pick a row in one dialog, press Done in a second, idle past the countdown, and assert the answers are exactly 0 then -1.